Implementations of Holder2 expose their shared HolderState under different accessor names: RegistryHolder uses holder() and DescriptorProvider uses getDescriptor(). Callers cannot treat them uniformly. Every implementation should answer through one common accessor, and the state's class reference should carry a name that fits it.

Right now RegistryHolder builds a single HolderState in its static initializer. It stores the Kotlin class for RegistryHolder into the state's ownerClass field, issues a storeStoreFence, and publishes the state as SHARED_STATE. Its holder() override always returns that object. DescriptorProvider returns its DESCRIPTOR from getDescriptor() instead. The naming drift probably traces back to Holder2 itself, so the real fix is to give the interface one abstract accessor, getValue(), and rename every override to match. Keeping per-class aliases would only preserve the inconsistency.

Along with that, I am renaming HolderState's ownerClass field to descriptor, because the same shape now serves both holders. The write stays before the fence, so publication ordering does not change. Holder2, HolderState and every caller of holder(), getDescriptor() or ownerClass still need a look and an update. A test should check that getValue() on any RegistryHolder returns the identical SHARED_STATE, and that its descriptor is the Kotlin class of RegistryHolder.